The loading view, notification helper and media-viewer argument helpers each expose several names that do the same thing, so callers such as the user profile screen use them inconsistently. Each action should have one name, and every caller should use it.

On the user profile screen, the profile callback hides the loader through finishLoading. In LoadingView that is only one of nine wrappers that forward to startLoading or stopLoading, and those wrappers are being dropped, so this screen has to call stopLoading directly. The notification dialog's confirm button calls NoticeHelper.openNotificationSettings. The banner tap builds viewer arguments with MediaViewerArgs.createBundle. Both look like duplicate spellings of openNotificationSetting and build. Other callers are moving their web-page URL calls off MediaViewerArgs.build, which probably leaves build meaning only the item-list form. I still need to check that NoticeHelper's two names really behave the same.

I'm not keeping the old names as deprecated forwarders. That only prolongs the mixed usage this cleanup is meant to end. The arguments stay the same, including items, info.uid, false and the tapped banner position, so the viewer should still open at the tapped item.

The whole project has to compile with no alias left. A test should check that the loader goes away once the profile loads, that confirming the dialog still opens notification settings, and that the viewer starts at the tapped index.